The per-effect lookup tables in GameData are hard to read and check. They are built from three private arrays named only S, C and F, so a reader cannot tell which is the step table, the clip list or the frame list without tracing the definitions. The index comments are also patchy: the first row of the clip and frame tables has none, and other rows are hard to count. I want clearly named tables and rows that map plainly to effect types 0–51, so the tables can be audited safely. Behaviour must not change.

Right now GameData keeps a short STEPS table and a static block that copies it into S, a byte array of shape one by STEPS.length by six. Next to it sit C, four 16-by-16 clip rectangles, and F, four frame rows of six values. The package-level fields effect2Sequence and the rest point at STEPS, and effect2Frames and the rest point at F. Then effectSequences, effectClips and effectFrames each hold one entry per effect type 0–51, made of S, C, F or null.

The problem is readability, not behaviour. With one-letter names, a row such as "S, null, null, S, S" gives no hint of what the entries are. The row comments are uneven too: effectClips and effectFrames have no "0-9" comment on their first row, and in effectSequences every index has to be counted by hand. When someone asks whether type 33 draws a clip, the answer should be quick to read off and check.

I will give the three private arrays descriptive names: the byte step table, the clip list and the frame list. Each use gets the new name. Because they are private, no other file can refer to them, so the rename stays inside this class. The long step-table name makes ten entries per row too wide, so I will lay out effectSequences five entries per row, each row with its index range. The clip and frame tables stay at ten per row and gain the missing first-row comment. I considered building these arrays in a loop from index lists of the custom types. But that trades a table you can read at a glance for logic you have to run in your head, and it adds a chance to get a set wrong. A literal table with a comment on every row is easier to audit.

The danger in this kind of edit is moving an entry by one position or dropping one while re-wrapping. Each table must still have exactly 52 entries. Each index must keep the same entry as before: null, the step table, the clips or the frames. I will not touch any value. Where the header comment and a table entry look like they disagree, that is a question for a separate change, not for a rename. The effectNSequence fields keep pointing at STEPS, the effectNFrames fields now point at the renamed frame array, which is the same object as before, and the STEPS data and the static copy loop stay the same.

Nothing outside the file should need to change. The fields other code reads are effectSequences, effectClips, effectFrames and the effectN fields, and their names and types stay the same. EffectQueue probably indexes these tables by effect type, so keeping every position intact is all that matters there.

A test should pin down that all three tables have length 52 and that, for every index, the null or non-null pattern matches the current one. Where entries are non-null, they should be the same shared object, so for example effect2Frames is the same array as effectFrames[2]. It should also check that the step table holds STEPS cast to bytes, entry for entry.